VideoTextSnippetData no longer fits the snippet interfaces it implements. Those interfaces now declare click actions, secondary click actions and vertical subtitles as properties. The old getter-method overrides, getClickAction, getSecondaryClickActions and getSubtitles, no longer satisfy them. The video media is also built with a media type and copy helper that the rest of the video code is moving away from. The class should compile against the current contracts again and bind its video the same way as before: no autoplay, 16:9.

Right now the class keeps clickAction as a private var and secondaryClickActions as a private val. It exposes them through getClickAction and getSecondaryClickActions overrides, and it exposes verticalSubtitles through a getSubtitles override. ColorableSnippetData has already moved to property-style overrides (clickAction, verticalSubtitles), and ZV2ImageTextSnippetDataType16 overrides verticalSubtitles as a property too. So the interfaces probably declare these as properties now, and the old getter methods no longer override anything. The simplest fix is to turn the backing fields into the overrides themselves: clickAction as an override var, verticalSubtitles as an override var, secondaryClickActions as an override val. Then I delete the three getter functions. I could keep the getters and rename the fields, but that would clash with the property names the interfaces now expect.

For the media, mediaData moves from VideoMediaData to VideoItemData2. It gets filled through VideoDataBinder.copyFrom in place of the unclear qz.a.a call, and it still sets autoPlay to false and aspectRatio to 16/9. I still need to check that copyFrom copies the same fields, and that the view binding this snippet accepts VideoItemData2. disableClickTracking stays true. secondaryClickActions is still never assigned, so it stays null. A test should bind a network model and check three things: mediaData has autoPlay false and aspect ratio 16/9, verticalSubtitles comes from networkData.subtitles, and clickAction is reachable through the interface.